The bubble level moves the wrong way. Lifting the right edge of the phone sends the bubble left, and lifting the top edge sends it down. A real spirit level's bubble rises toward the higher side, so the on-screen level should do the same on both axes.

Right now setTilt maps roll to offsetX as -roll / 45 and pitch to offsetY as pitch / 45, each clamped to -1..1. With a positive roll (right edge up), offsetX goes negative and the bubble drifts left. With a positive pitch (top edge up), offsetY goes positive, and in screen coordinates that moves the bubble down. Both signs are backwards for a bubble, which floats toward the raised side. The fix is to swap the two signs: offsetX follows +roll and offsetY follows -pitch. Everything else stays as it is. The 45° full-scale mapping, the clamp and the invalidate call are all unchanged, so a tilt of 45° or more still puts the bubble on the ring. I'll also expand the KDoc so it states the direction convention.

The existing test checks a 45° roll, which reports "X: 45.0°", and currently expects offsetX of -1. That expectation has to flip to 1. I'll add a pitch case as well: an accelerometer reading with a positive Y component should give a negative offsetY, which pins down that top-edge-up moves the bubble up the screen.